The callback classes here, including HolidayOrnamentDrawer, BoundCallback, ShopScreen and TaggedFunction, are typed against our own Action and ActionFunction interfaces. Kotlin lambdas and library code that pass plain Kotlin zero- and one-argument function objects can't be handed to them directly. Where such an object reaches one of the casts inside these classes, the cast fails at runtime. I want these classes to implement, accept and store the standard Kotlin function types so they work with ordinary Kotlin callbacks in both directions. Each branch's behaviour must stay exactly as it is now.

HolidayOrnamentDrawer is a single ActionFunction whose invoke switches on a byte kind. Each branch casts the captured owner and extra fields, and sometimes the argument, to the type it expects. Several branches treat those values as Action or ActionFunction. placeLayer calls an Action each time to get fresh Metrics. Kind 8 runs one Action and consults a second to decide whether to close the Resource. Kind 12 runs an Action argument straight away when owner is the current thread. Kind 2 hands an ActionFunction updater to the list builder, and kind 18 resets the accumulator before running an ActionFunction consumer.

The cause of the problem is that these are our own interfaces. Anything built as a Kotlin function object is a Function0 or Function1, not an Action. It cannot be passed where these types are declared, and it fails at the cast if it arrives as an Object. Compose and coroutine code probably produce exactly those objects.

One option is to keep Action and ActionFunction and wrap callbacks at each boundary. Another is to have Action extend Function0. Neither fixes the real issue. Wrapping spreads adapters across many constructors and methods, such as BoundCallback, CardSelectAction, BotMessageTask, ControlsContent, CardLayer and ShopScreen. Extending Function0 still leaves a plain Kotlin lambda that isn't an Action, so the casts fail as before. The simpler fix is to use kotlin.jvm.functions Function0 and Function1 (and Function3 for ShopScreen) directly, in the implements clauses, fields, constructor parameters and local casts. The class itself then implements Function1, and the helpers pick up kotlin.Unit alongside the function imports.

The semantics must not shift. Function0.invoke returns Object, so the cast to Metrics in placeLayer still works, and the metrics are still fetched on every call. Kind 8 and kind 12 call invoke only for its effect, apart from reading the close decision, and that stays the same. The types are raw, just as the old ones probably were, so no generics need checking. I should make sure no branch relied on an Action-specific method beyond invoke. Any code that still constructs or casts to Action or ActionFunction will need converting. I also need a look at whether the old interface declarations can go once nothing references them. The comments that name Action should be updated so they stay accurate.

A test should build HolidayOrnamentDrawer with real Kotlin lambdas as owner and extra. It should check that placeLayer reflects a Function0 whose returned metrics change between calls. For kind 8 it should confirm the first function always runs and that closing follows the second function's result. Kind 12 should run inline on the owning thread. Kind 18 should zero the accumulator before the consumer sees anything. Finally, the drawer itself should be passable where a Function1 is expected.